After a student is created, the success dialog should show its "up from bottom" animation and stay visible for five seconds before the dashboard opens. Today the animation is started from a background thread, which Android does not allow, so the success screen and the handoff to the dashboard do not work reliably.

In CreateNewStudent, after mBuilder.show(), a new Thread loads the up_from_bottom animation and calls succes_msg.startAnimation inside run(). It then sleeps 5 * 1000 ms, starts DashBoardActivity and finishes. Starting an animation on a view touches that view from a worker thread. Android expects views to be used only on the UI thread, so this can throw or silently break, and the sleep-then-navigate step may never run. The simplest fix is to load the animation and start it on succes_msg before the thread is created, while still on the UI thread. The thread is left to do only the sleep and the navigation. Replacing the thread with a Handler postDelayed would also work, but it is a bigger change than the bug needs.

The same pattern appears in StudentProfileUpdate, HBValueSubmit and BIMFormSubmit, so each gets the same move. Tests should check three things: the success message is shown, after the delay the next activity starts (the dashboard here, or a fresh empty form on the HB and BIM screens), and the old activity is finishing.